The daily reminder service loops over tasks and names each task's Calendar `task`, which reads as if it were the task entity itself. This makes the same-day and later-hour check hard to follow. The loop should clearly show it is working with a date, without changing which tasks get counted.

In NotifyDailyForTasks, the loop over `tasksDb.getDao().getAll()` builds a Calendar from `it.date` and calls it `task`. It then compares its YEAR, DAY_OF_YEAR and HOUR_OF_DAY with `today`, next to `it.completed`. With both `it` (the real task) and `task` (only a calendar) in the same condition, a reader can easily mix them up. I'll rename the Calendar to `taskDate` so the condition reads as a check on the open task's date. A rename is enough here. Pulling the comparison into a helper would change more than this needs.

Behaviour must stay the same. The checks are still not-completed, same year and day of year, and a strictly greater hour. As the existing comment says, a task at 14:30 still counts at 13:59 but not at 14:00. This is a local variable, so nothing outside the loop should need changes. The tidy-ups elsewhere (the dateDisplay doc and SECOND_MILLIS in DateUtil) are separate. Any existing tests on the counting should still pass, including that hour boundary.